The test helper that drives the game in a headless emulator is unreliable. Tests read the current screen before the host has switched to it, and they assert right after a key press even though the host has not finished handling it. Stopping a game from the test thread races with paints that start the timer again. A restart, and a start that follows another test, carries statics over from earlier runs. The helper needs to behave like a fresh phone each time and to wait for the host properly. That way the new menu, game and score tests give the same result on every run.

Right now `start` resets only `MenuCanvas.screenState` and `MenuCanvas.message`. `restart` resets only `GaltaVan.settings`. Each path leaves the other's statics as the previous test or run left them. A test that restarts after toggling menus, or that starts after a settings test, can therefore see stale state. I want one place that sets the statics the way a newly launched VM would, and I'll call it from both `start` and `restart`. That gives me `newVM`, which sets the default settings bytes, screen state 0 and a null message.

`started` spins until `screen()` is non-null. That isn't enough, because the host sets a new `Displayable` a little after the event that asked for it. `game()` then casts whatever is current to `PlayCanvas`, and `choose` casts to `MenuCanvas`. Either cast can fail, or act on the previous screen. I'll add `showing(Class)`, which polls until the current screen is an instance of the wanted type. It is bounded at 500 tries of 10 ms, so a broken test fails on an assertion or a cast and does not hang. Then `started`, `game()` and `choose` all go through it. Tests like the paused-game one can also call `showing(MenuCanvas.class)` directly after leaving a game.

`press` calls `serviceRepaints` after the key events. That only flushes paints; it does not guarantee the key handlers have run on the host's event thread. The settings test checks `MenuCanvas.screenState` right after presses, and the game tests check `Board.pieceCol` and `Board.rotation`, so they need the events handled first. The simplest barrier is to post an empty job through `Display.callSerially` and wait until it has run, since it is queued behind the key events. I'll factor that into `onHost(Runnable)`, which waits on a done flag with a bounded loop of 5 ms steps, and into `settle()` as the empty-job case. `press` ends with `settle()`.

`stopGame` currently calls `setPaused(true)` and `dropper.stopDropping()` from the test thread. A paint already in progress on the host can start the timer again after that, so the game keeps ticking into the next test. Running the same work through `onHost` serializes it with paints. I capture `gameCanvas` into a final local because the anonymous class needs it. One edge case is that `stopGame` runs in `@After` and during `restart`. If the MIDlet has already been destroyed, `callSerially` would never run the job, and we'd wait out the full loop. So `onHost` returns at once when `MIDletBridge.getMIDletContext(midlet)` is null.

The game-over and line-clear tests need a bottom row that fills when the falling piece lands. I'll add a static `fillBelowPiece` that finds the lowest non-empty row, assumed to be the piece near the top. It then sets row 19 to `Board.GARBAGE` everywhere except the columns the piece occupies in that row. Dropping the piece completes the row, and repeated drops stack until game over. This relies on the grid holding only the piece when it's called, so it belongs right after a new game starts.

The tests that use these helpers need to pin down several things. After left, right and up presses, column and rotation change at once. A dropped piece clears the filled row and scores 10. A paused game's timer stays null after settling. Settings survive a `restart`. The new-game key prompt leads to a `PlayCanvas`. The score submission messages appear once the submitter is no longer busy. Each test should pass regardless of the order it runs in, which is the real check that `newVM` and the host synchronization are right.